Several icon builders and a small dimension helper in this utility class still refer to graphics types that don't line up with the Jetpack Compose API the rest of the code already uses. These include a Colors2 colour companion, an ImageVectorBuilder, a SolidBrush and a DataSource density parameter. Code that works with real Compose objects can't hand them in, and the cached vector icons aren't built through the library's own vector builder and brush. The class should work directly with Compose's colour, density, vector-builder and solid-colour brush types. Icons, animations and dimension parsing should behave exactly as they do today.

Right now `parseDimension` takes its density as a `DataSource`, though its own doc comment says `px` values go through `density.toPixels`, which is a density operation. The settings icon is built lazily. It checks `cachedSettingsIcon`, otherwise creates an `ImageVectorBuilder` named "Filled.SettingsInputComponent" with a 24 by 24 size, makes a `SolidBrush` from `Color2.Companion.getBlack_0d7_KjU()`, fills a path and adds it through `ImageVectorBuilder.addPath`. The selectable cell composable computes its background and border targets with `Color2.withAlpha`. The null and `dp` branches of `parseDimension` also hold a `Colors2` local taken from `FloatMath.DEFAULT_COLORS`.

The problem is that these names aren't the Compose types. The file already imports `ImageVector`, `TextStyle` and `Easing`, yet the colour, brush, builder and density pieces go through differently named types. Callers holding a real `Density`, or expecting the icon to come out of `ImageVector.Builder` with a `SolidColor` fill, don't fit. I want the signatures and locals to name `androidx.compose.ui.unit.Density`, `Color` and its `Companion`, `SolidColor`, `ImageVector.Builder` and `PathBuilder`. That means adding those imports.

I'll retype in place rather than add adapters between the old names and Compose's. Adapters would keep two parallel vocabularies alive, and every icon builder in the project would still have to choose between them. The same substitution is also needed in `ScreenSpecFactory`, `SettingItemFactory` and `RoomJoinForm`, which build "Filled.HourglassBottom", "Filled.HourglassEmpty", "Filled.MoreTime" and "Outlined.PersonPin" the same way. Doing it uniformly keeps all of them consistent. Other files that still use these names probably need the same treatment and still need a look.

The real constructors differ in one detail. The `ImageVector.Builder` overload that takes the trailing 96 mask and the `SolidColor` constructor each take an extra trailing marker argument, so I pass `null` there. The argument values stay the same: the name, the four 24.0F sizes, 0L, 0, false and 96. `addPath` stays a static call with the builder first, now on `ImageVector.Builder`. `withAlpha` moves to `Color`, and whether that helper exists there still needs checking before I rely on it. `FloatMath.DEFAULT_COLORS` is now assigned to a `Color.Companion` local, so that field's declared type must match. It is unused in those branches, so behaviour doesn't depend on it.

On edge cases, `parseDimension` keeps its branches. A null string gives 0.0F, `dp` returns the parsed number, `px` goes through density, anything else logs and returns 0, and a malformed number still throws from `Float.parseFloat`. Only the parameter type changes, so callers passing the old type have to be updated and will fail to compile until they are. The icon cache check is unchanged, so the icon is still built only once.

Tests should cover `parseDimension` with a real `Density`. A null string should give 0, "12dp" should give 12, and a `px` value should follow the density. The settings icon should come back with the name "Filled.SettingsInputComponent", 24 by 24 dimensions and a black solid fill, and a second call should return the same cached instance. For the cell, selected should give the accent colour at 0.16 alpha for the background and the full accent for the border, and unselected should give zero alpha for both.